Request classes in app.request extend three different BaseRequest types (app.base, base, app.network2). Some override `request`, others override `execute`. They should all extend the one shared base in the network library, so every request works the same way through a single pipeline.

CategoryRequest currently extends app.base.BaseRequest and returns a non-null BaseResponse<Any>. It picks listScenes when AccountManager reports driverOrManager == 1 and listDriverScenes otherwise, in both cases with -1, -1 and the category. It reaches the service through ApiServiceHolder.getInstanceLazy(). Once I move it onto com.base.network.request.BaseRequest, its contract applies: the method is `request` and it returns a nullable BaseResponse. So I widen the return type to BaseResponse<Any>? and keep the name. I also switch to ApiServiceHolder.instance, matching the other request classes.

The branching and arguments stay exactly as they are. The sibling classes that still override `execute` (IdRequest, OrderPageRequest, MapRequest2, SortedSearchRequest) need renaming to `request` in the same pass. Whether the old BaseRequest classes can be deleted still needs a look for remaining users. A test should confirm that each role still hits its endpoint with -1, -1 and a possibly null category.